When a teacher taps the push notification for after-class tutoring, the app should open the tutoring home screen showing both question lists. The current test only launches that screen directly, so it does not prove that tapping a real tutoring push actually gets there. I want the notification-click path for tutoring pushes (send_type 8) to route to the tutoring home, with a test that exercises it end to end.

The test pushOpensTutoringHomeWithBothQuestionLists builds an Intent aimed straight at CourseTutorActivity and launches it. That skips whatever handles Umeng notification clicks, so the routing from a push to this screen is untested and probably missing for this push type. The test should start from the real entry point instead. It calls MyApp.getInstance().initThirdSdk() so the push SDK and its click handler get registered. It then builds a UMessage from JSON with title 课后辅导 and extra send_type "8", passes it to PushAgent.getInstance(...).click(...), and uses follow to pick up the activity that the tap starts.

On the production side, the registered notification click handler probably switches on send_type. It needs a branch that maps "8" to CourseTutorActivity, carrying any extras the screen needs, and it needs the flags for starting an activity from a non-activity context. Other send_type values should keep routing the way they do now. The test should pin down that, after the click, CourseTutorActivity is the next activity and both question lists load, for example that 背诵课文有什么好方法吗？ appears. The click method has to be reachable in the test environment, which I still need to check.